When copying a bundled raw resource to a file fails partway, the streams are left open and a truncated file stays on disk. Because an existing file is never overwritten, that broken file is then used from then on. A failed copy should leave no file behind, so the next attempt copies it again.

Right now, when `file` does not exist, the code opens the raw resource `R_Name` and a `FileOutputStream` on `file`, and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. The partly written file also stays on disk. Since the guard is `!file.exists()`, later calls skip the copy and keep the truncated file.

I'll move both streams into a try-with-resources so they are always closed. I'll add a catch that deletes `file` and rethrows, so the outer handler still logs the failure as before. With try-with-resources, the resources are closed before the catch block runs, so the delete acts on a closed file. Rethrowing `Exception` is fine because the outer catch already takes `Exception`. The success log stays after the block, so it is reached only when the copy completes. A test should force a write failure and check that the file is absent afterwards and that a later call copies it in full.